Several file helper routines misbehave. Reading a file's size leaves its input stream open. A content provider's file path is ignored when its DATA column sits at index 0. Failures while copying a stream to a file are swallowed, so callers never hear back.

The size lookup opens a FileInputStream, reads available(), and returns without closing the stream, so each call leaks a file handle. I'll close the stream right after reading the size. A try/finally or use block would be stronger if available() throws. The minimal fix is an explicit close, and I should still check whether the size lookup sits inside an outer try. The cursor lookup takes the provider path only when getColumnIndex returns a value above 0. But 0 is a valid index, and -1 means the column is missing. When DATA is the first column, which is likely since it is proj[0], the path is silently dropped. The condition should be >= 0.

In both copy routines, the catch after the stream write is empty. On an exception, neither the listener nor the callback fires, and the caller waits forever. I'll call listener?.onFailure() in the first routine. The second routine only has a String callback, so I'll invoke it with an empty string. Its callers probably need to treat "" as failure, and that still needs checking. Tests should cover a cursor whose DATA column is at index 0, a copy that throws reaching the failure paths, and repeated size calls not exhausting descriptors.